The null and equality checks in StateSetter and in several screen classes go through r2.i_2, a helper whose class and one-letter method names (e, d, a, b) say nothing about what they check. Anyone reading a case such as "r2.i_2.e(str, "it")" has to look up the helper to learn that it is a parameter null check. We want these call sites to use the standard Kotlin runtime checks, so the intent is clear at each call. Behaviour must not change: same checks, same names in messages, same stored values.

StateSetter switches on a kind. Kinds 0, 2, 4, 5, 7, 9 and 10 cast obj to String, null-check it under the name "it", and store it unchanged. Kind 1 does the same check, then upper-cases with Locale.ROOT and checks the result under "toUpperCase(...)" before storing it. Kind 11 and any value outside 0 to 10 expect a Boolean. Each check goes through r2.i_2. Going by the argument shapes, e checks a parameter, d checks an expression result, a tests equality and b asserts non-null. I still need to confirm that in r2.i_2 itself before I rely on it.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a, checkNotNull for b. A local wrapper with clearer names would keep the extra layer and still not be the API Kotlin readers expect. Intrinsics names the intent at each call. Every file that changes needs the import. The same swap runs through SettingsLauncher, TileActions, SettingsCardContent, DeviceListContent and PendingSectionContent. Other files use r2.i_2 as well, so I will search the project for every remaining caller. Whether r2.i_2 can go away afterwards still needs a look.

Edge cases: the (String) cast lets null through, so the null check is what actually rejects a missing value. If r2.i_2.e throws a different exception type or message than checkNotNullParameter, callers that catch it would see a change, so I need to compare the two. The "it" and "toUpperCase(...)" name strings stay as they are.

Tests should pin down four things:
- A null input for each String kind fails.
- Kind 1 turns "ab12" into "AB12" even under a Turkish default locale.
- The String kinds store their input unchanged.
- Kinds 3 and 11 still store a Boolean.